The plot redrawer in InsightsFragment keeps running after the fragment's view is destroyed, and a new one starts every time the plot is rebuilt. Background redraw threads pile up and keep touching a dead plot. Each fragment should run at most one redrawer, and it should stop when the view goes away.

Right now the plot-building code creates a local Redrawer over the plot with a 100 ms interval and calls start(). Nothing holds on to it, so nothing can ever call finish(). Each time that code runs again, another background thread starts. When the fragment's view is torn down, for example while paging away, those threads keep redrawing a plot that is no longer shown. Over time this leaks threads and wastes CPU.

I'll make the redrawer a field on the fragment. Before creating a new one, I call finish() on any existing one, so there is never more than one. In onDestroyView I finish it and null the field before calling super. I tie cleanup to onDestroyView rather than onDestroy because the plot belongs to the view, and a fragment in a pager can lose its view while the instance stays alive. The null checks cover the case where no data ever arrived. A test should check that after destroying the view, or after rebuilding the plot, only one redrawer is still running.